Parameter names in the competition details contract no longer describe what they carry. The title and subtitle take the competition's name, and the "index" passed when a tab is selected seems to be a season id. Misleading names make this screen harder to read and maintain. Rename them to match the values, without changing behaviour.

I am renaming parameters in CompetitionDetailsContract. showTitle and showSubtitle now take competitionName. showCompetitionTab's second parameter becomes seasonId and its last two become tabCount and landingTab. onTabIndexSelected takes seasonId. The presenter calls showSubtitle and showTitle with named arguments (subtitle = and title =) inside the follow toggle. Kotlin resolves named arguments against the declared names, so those call sites stop compiling once the contract changes, and they need competitionName =. In onTabIndexSelected I rename index to seasonId. The override should match the interface name, otherwise it compiles with a warning. The value still goes straight through as the second argument to showCompetitionTab, which now also calls that slot seasonId. It is probably a season id in practice.

The logic stays exactly as it is. When resumed is true the presenter unfollows and shows the subtitle. Otherwise it follows and shows the title. Nothing is shown until currentUim has loaded. The view implementations of showTitle, showSubtitle and showCompetitionTab probably need their parameter names aligned too. openUri in the activity gets a clearer uri name while I'm here. Existing presenter tests should pass unchanged. At most they should keep pinning down that follow shows the title and unfollow shows the subtitle with the competition name, and that the selected id reaches showCompetitionTab unchanged.